The home page's shared item lists use an older item type, while the rest of the launcher works with `ItemInfo`. This covers favorites, most used, suggestions and the home button's tap and fling targets, plus the callbacks that announce changes to them. Every provider, listener and badge check that touches these lists has to deal with both models. That is confusing and makes it easy to mix them up. The lists, their change notifications and the home rows built from them should all carry `ItemInfo` directly, so the launcher uses one item model throughout.

`ItemCoordinator` keeps a map from list type to `ItemChange<LauncherItem>`. `list(type)` falls back to an empty `ItemChange(0, type, emptyList())`, and `mostUsed`, `fabItems` and `fabSwipeItems` are thin wrappers over it. `setList` reads the previous items, stores a new change and notifies listeners. The `Listener` interface has default no-op methods: `onItemsChanged`, `onItemReplaced`, `onItemsUpdated` and `onItemsLoaded`. All of them pass `LauncherItem`s. The need is not a behaviour bug. The coordinator's element type differs from the model the rest of the code wants, so I retype the map, the accessors, `setList` and every listener signature to `ItemInfo`.

I could keep `LauncherItem` in the coordinator and convert at each boundary, or add a wrapper. Either way two models stay alive and every caller still has to know which one it holds. Retyping at the source is simpler. Since nearly everything here is a signature, the compiler will point out each implementer I miss. The wildcard `? extends` parameters in the Java `ScreenNode` override need the same change or they will no longer override. For `HomeFragment`, an import alias keeps most of its local code unchanged. Other implementers and callers of these interfaces still need a look: `ItemProvider`, `FavoritesRepository.Listener`, `BaseUsageWorker` and its subclasses, `BadgedHsi`, and the favorites, recents and suggestions providers.

The risky parts depend on item equality. `setList` compares previous and current lists to work out what was removed. The providers call `indexOf(item)` in `createHsi`. `SuggestionsProvider` drops anything already in favorites with `!in`. All of these need `ItemInfo` equality to mean "same item" the way `LauncherItem` equality did, and that still needs checking. Badge refresh in `HomeFragment` currently matches `item.component` against `packages` and `item.user` against `users`. With the new type I plan to use `itemKey` and `itemId`. I need to confirm those fields really hold comparable values for those sets, or badges will quietly stop refreshing.

Tests should cover several cases. Calling `setList` with a changed list should report exactly the dropped items as removed. A silent call should be passed through to listeners. An unset type should still return an empty list. Suggestions should exclude items present in favorites. `createHsi` should return null for an item the provider does not hold. A badge change for an item's package or user should refresh that row.